The lesson screen reads its navigation controller from a different composition-local holder than the other screens. Those screens now take the nav controller and view models from one shared holder. The lesson screen should read from that same holder, so every screen resolves one provided controller and navigation stays consistent.

In LessonScreenKt, the lesson screen composable currently does `restartComposer.w(CompositionLocals.navController)` and casts the result to `p2.G_2`. Everywhere else, the app is converging on a single holder, `app.compose.alert.SubTask`. The lesson-add composables, the settings screen and the home task screens between them consume `SubTask.navHostController`, `SubTask.lessonViewModel`, `SubTask.currentDataViewModel` and `SubTask.deviceMode`, and no longer use `AppLocals`. If this screen keeps reading the old `components.CompositionLocals` local, it probably depends on a provider that may no longer be set up the same way. It could then receive a default or different controller, or throw when that local has no value.

The fix is to read `SubTask.navHostController`, import `SubTask`, and drop the `components.CompositionLocals` import. I keep the `p2.G_2` cast. I still need to check that the value provided there really is an instance of that type.

I also need to search for any other remaining consumers of `CompositionLocals.navController` before that holder can be retired.

A test should pin down one thing: when the lesson screen is composed under the same provider as the other screens, it navigates through that same controller.